PromoManager builds its promo view on the app's own image-loading wrapper and on a general AppUtils helper class. The other ad and player screens are moving to Glide for images and to a single music utility class for helpers such as opening an ad or checking whether a package is installed. PromoManager should follow the same path, so there is one way to load images and one helper class. The promo card should look and behave the same as it does now.

Right now PromoManager inflates the promo layout and loads item.icon_url into the icon ImageView, with R.drawable.jh as the placeholder. It does this through ImageLoader.with(appContext), with the result cast to ImageLoadRequest. Both the close button and the whole view call AppUtils.openAd(item) on click. The rotation logic drops an item when AppUtils.isPackageInstalled says its package is already installed, or when the item's country does not match the SIM country. The ad dialog activity, MusicPlayerManager and FavoriteSongsFragment are all moving to Glide and to app.player.MusicUtils. If this file keeps the old imports, it holds the last references to those old classes, and they cannot be dropped.

The swap is mechanical. I replace ImageLoader.with with Glide.with and cast to RequestBuilder, keeping the placeholder chain and the into(icon) call. I send openAd and isPackageInstalled to MusicUtils. I keep the cast the same as in the dialog activity for consistency, even though Glide's builder chain probably would not need it. I need to confirm that MusicUtils actually has openAd and isPackageInstalled with matching signatures, because the dialog only shows savePackageTime, currentTime and openPackage. The country filter and the index rotation stay as they are. A test should check that the icon still gets the placeholder and then the loaded image, that both click targets open the ad, and that installed-package items are still removed.